In the news course view, the spacing between course cards in the two-column list keeps getting bigger each time the course data is loaded again, for example on refresh. Gaps should stay the same size no matter how often the list is repopulated, so the layout looks the same on the first load and on every later load.

Right now setCourseData, on every call, sets a fresh GridLayoutManager with 2 columns, adds a new EduItemIndexDoubleDecoration to rvListCourse, and sets a new EduCourseDoubleAdapter. Replacing the layout manager and the adapter is harmless, because each one overwrites the one before. addItemDecoration is different: it appends to the RecyclerView's decoration list. So every reload stacks one more copy of the same offsets, and the gaps grow.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. This relies on nothing else adding a decoration to rvListCourse, which I should check. I could instead move the call into one-time view setup, but this list gets its layout manager in setCourseData, so a guard right there is the smaller change. Removing all decorations and adding one each time would also work, but it does extra work on every load.

A test should call setCourseData twice and assert that the decoration count is still 1.